The cart item binding checks and notifies its viewModel variable using the hard-coded number 22, and it treats the "all properties changed" field as a bare 0. Those numbers are only correct while the generated ids keep their current values. If a bindable property is added or renamed and the ids shift, setVariable quietly rejects the view model and change notifications go to the wrong property, so cart rows stop updating. The binding should follow the project's generated id constants, as the other bindings now do. Some local names in the bind pass also do not describe what they hold and should be made clearer.

Right now ItemCartBinding.setVariable accepts a variable only when its id equals 22. The Javadoc says that is "the id this layout uses for viewModel". setViewModel calls notifyPropertyChanged(22), and onChangeViewModel switches on case 0 for the all-properties notification. Every one of these numbers copies a value from the generated id table. Nothing links them to that table, so if a bindable field is added or removed elsewhere, the ids move and this class goes on comparing against old values. Then setVariable returns false for the real viewModel id, a caller that tries each binding in turn would skip this one, and the cart row would never bind. Change notifications would also fire with an id that now means some other property.

The fix is to import com.cyneto.soccertipsterapp.BR and use BR.viewModel and BR._all in the places that now use 22 and 0. The checkout-finish, checkout-deposit and tipster track record bindings are being changed the same way, with BR.viewModel, BR._all, BR.showProgress and BR.description. Using the same form here keeps all the bindings consistent. I could add a local constant that holds 22, but it would still be a second copy of the number and would still go stale. Only BR stays correct when the ids change.

One edge case is the switch in onChangeViewModel. A case label must be a compile-time constant, so BR._all has to be a static final int. It probably is, but I should check the BR the build produces before I rely on it. The Javadoc on setVariable should also stop naming the number 22 and refer to BR.viewModel, or it will mislead readers in the same way.

While I am in the file I also want to rename the locals in executeBindings whose names do not match what they hold. viewModelItemEventDateVm holds eventDate + " " + eventTime, or "Bundle Tipsters" for type 4. viewModelItemHomeImageViewVisibilityViewVISIBLEViewGONE holds the safeUnbox(tipType) == 4 ? GONE : VISIBLE result. bundleJavaLangStringBundle0 and viewModelItemBundlesBundleNamePrice hold the "Bundle " + name prefix and the "Price $" + price string. I will give them names built from the expressions they compute, so they match the comments above them. This changes names only: the dirty-flag checks, the type-4 overrides and which views get which values all stay the same. The explicit (ItemCartBinding) cast in inflate is not needed, because the generic call DataBindingUtil.<ItemCartBinding>inflate already returns that type. I will remove it.

Other generated bindings in the project probably compare against literal ids in the same way. Those files need the same check, and the BR import must resolve in every package that uses it.

For tests, I want to pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false and leaves mViewModel unchanged. Notifying BR._all on the view model should mark the binding dirty. A type-4 item should still hide mboundView5 and mboundView8 and show "Bundle Tipsters" along with the "Price $" string. A non-bundle item should still show the date and time joined by a space, with both views visible.